The app-manager screens still get their layouts, strings, dimensions, drawables and view ids through the lib.ui.res holder classes, such as AppManagerLayouts, AppManagerStrings and CommonLayouts. The app is moving to a single resource set under com.jrummyapps.rominstaller, so these screens should resolve everything through that package's generated R class. AppInfoActivity is the main one: its subtitle, sliding menu, tutorial overlay and content view all need to keep working against the app's own resources. That way the holder classes can stop being a dependency, and every screen draws from one source of resources.

Right now AppInfoActivity gets every resource through the lib.ui.res.appmanager classes. It reads strings from AppManagerStrings: app_subtitle for the action bar subtitle, plus tutorial_title and tutorial_message. The layouts app_info and app_details_menu come from AppManagerLayouts, shadow_width and behind_offset from AppManagerDimens, and menu_shadow from AppManagerDrawables. It finds the content view by AppManagerIds.content, which it hides while the showcase tutorial is up and shows again in onShowcaseViewHide. I need all of these to come from com.jrummyapps.rominstaller.R, because that is where the app's resources now live and the holder classes are on their way out.

I could keep the holder classes and point their fields at the app's R. I'd rather not. That keeps an extra layer that exists only to forward ids, and it would tie the library package to the app package. Referencing R directly is what Android code expects, and it lets the build catch a missing resource at compile time. The sibling activities get the same treatment: AppActionsHistoryActivity, AppFreezerActivity, AppListActivity and ApkInstallerActivity.

The mapping is not always name for name, so I have to check each one against the resources that actually exist under the app package. Several are straight renames into R: app_subtitle, app_info, app_details_menu, shadow_width and behind_offset. Others change name. The shadow drawable becomes R.drawable.shadow instead of menu_shadow. The tutorial strings become am_details_tutorial_title and am_details_tutorial_message. The content id becomes R.id.app_info_content. That id has to be the one declared in the app_info layout, or findViewById returns null and setVisibility throws when the tutorial starts. I also need to check that app_subtitle still takes one format argument, since I pass it the result of PackageUtils.getVersionLabel. The shadow drawable should be checked too, to make sure it is a horizontal shadow suitable for SlidingMenu.

ApkInstallerActivity needs a closer look. It has to use R.string.am_install for its menu item. The CommonLayouts.apk_installer lookup is about to become R.layout.app_list, and that is probably not right. The ApkInstaller controller likely expects views that only the installer layout has, so I should confirm whether an installer layout exists in the app's resources before settling on app_list.

There are edge cases around the tutorial. The content view has to be found both when it is hidden and when it is shown again inside the listener, so both calls must use the same id. If app_info_content exists in some other layout but not in app_info, the code will compile but still crash at runtime. Keeping the generated import com.jrummyapps.rominstaller.R alongside the other imports is fine. I must also make sure no other class in lib.apps.core still imports the removed holder classes. AppDetailsMenu, AppDetailsHelper and the controllers probably still do, and those imports need a look before the holder classes go away.

For testing, I want an instrumentation test that launches AppInfoActivity for an installed package. It should check that the subtitle contains the version label, that the sliding menu inflates, and that on first run the content view with id app_info_content is GONE while the showcase is up. After the showcase is dismissed, the view should be VISIBLE again and the preference flag should be stored. A similar smoke test should launch each of the other activities and confirm its layout inflates without a missing-resource error.